The group members screen now works with cached group entries identified by a string key. Confirming removal of the ticked contacts must still work with them. For the voicemail group, confirming should clear the contacts' send-to-voicemail flag. For any other group, it should take the contacts out of that group.

The confirm listener reads `clickListener.activity.group.id` to spot the "__vg_voicemail__" group and calls `removeMembers(ids)` for real groups. The activity's `group` is now a `GroupEntry`, found in `GroupCache` by matching `entry.key` against the intent's "group" extra. The old `id` field and `removeMembers` call no longer fit that type. So I compare `group.key` to "__vg_voicemail__" and call `removeContacts(ids)`. That is probably the removal method `GroupEntry` offers, and I still need to check its signature accepts the same `ids`. I keep the rest of the flow as it is: `Contact.setSendToVoicemail(ids, false)` for the voicemail group, and `setRemoveMode(false)` only after OK, so cancel keeps the selection.

The other listeners that touch `activity.group` probably need the same rename and need a look. A test should confirm two outcomes. With the voicemail key, confirming clears the flag and leaves membership alone. With an ordinary group key, the ticked contacts leave the group and remove mode ends.